When converting a file to UTF-8, an I/O error while reading or writing leaves both the input and output streams open and a half-written temp file on disk. Streams should always be closed, and a partial temp file should never be left behind.

Right now ConvertUTF8WizardAction opens f_in on the source file and fs_out on the temp file from getTempFile. It copies line by line through a BufferedReader and a BufferedWriter, then flushes and closes the writer and closes both streams. All of that sits in a straight line. If readLine, write or flush throws, none of the closes run, so the handles leak and an incomplete target file stays on disk. The delete and rename that follow are skipped too, so the original is untouched. Still, the stray temp is left over.

I'll wrap the copy in try/finally. fs_out has to be declared before the try and set to null, since its constructor can itself fail. A written flag gets set only after bw.close() succeeds. The finally nests its closes: f_in first, then fs_out if it isn't null. If a close throws, the next step still runs. Last, if written is false, it deletes the target with new File(targetFile).delete(). I'm using nested finally blocks rather than a single catch so the original exception still propagates unless a close throws. Closing fs_out again after bw.close() is probably a harmless no-op. A test should force a write failure partway through. It should then check that the exception surfaces, that no temp file remains, and that the source file is intact.